The map panel's setup code is hard to read and maintain. Its widgets are named uit1 through uit18, bui, bui2 and bui11, so you cannot tell which one is the return button, the score label or the gold icon without tracing the coordinates. Frame indexes are written as arithmetic like 2-2 and 3-2. Several values are converted to text through needless StringBuilder wrapping. I want this file made readable, in line with the similar cleanup happening in the other panels. The layout, tags and on-screen behaviour must not change.

The panel's init code builds the top bar, the return button, three title/number pairs for level, best score and score, a gold icon with a money counter, three item slots with price labels, a coin button and a sound toggle. Every one of these is a Widget held in a variable whose name says nothing. The names are uit1 to uit10, uit12, uit18, bui and bui2, and addOverlay reuses bui11 for both decorative strips. The comment above the title widgets has to refer to "uit2, uit4 and uit6" because the names themselves carry no meaning. Nothing is functionally wrong here, but any change to this layout means decoding it first.

My plan is to rename each local after its role. The names are topBar, returnButton, levelTitle/levelLabel, bestTitle/bestLabel, scoreTitle/scoreLabel, goldIcon, moneyLabel, itemButton, priceLabel, coinButton and soundToggle, plus itemX/itemY for the slot coordinates and vineStrip for the overlay strips. I will rewrite the title comment in terms of the new names and keep its fact that the three titles show frames 2, 0 and 1 of a 3-frame sheet. The expressions 2-2 and 3-2 become the literals 0 and 1, which is what they evaluate to. This matches the same kind of renaming going on in ResultPanel, OptionsPanel and MenuScreen, so the panels end up consistent.

What must not move is everything other code relies on. The tags "return", "level", "score", "money", "button1", "coin" and "radio" are what the update loop and the click handling look widgets up by. I will keep every tag string, setType value, coordinate, size, image path and font id exactly as they are. Only local variable names change. None of these locals escape the method, so no other file needs edits for the renames.

The second cleanup is the text conversions. The price label and the per-tick updates for "score", "money" and "bar2" all use new StringBuilder(String.valueOf(x)).toString(), which is just String.valueOf(x). For coins, frameLimit and getBubbleScore(j) I can call String.valueOf directly and the result is identical. The score update is the one spot needing care. I want to pass host.getBoardView().getScoreText() straight to setText. That is only equivalent if getScoreText already returns a String that is never null. Today a null would turn into the text "null", while passing it directly would hand setText a null. I need to check the return type and how the board view initialises it before dropping the wrapper. If it could be null, I keep String.valueOf around it.

I am deliberately not restructuring anything further. I won't pull the title/label pairs into a helper or turn the item slots into data, even though the repetition invites it. A pure rename is easy to review and carries no layout risk, and a helper would mix a structural change into what should be a no-behaviour-change cleanup. The Chinese inline comments and the existing explanatory comments stay, apart from updating the references to old names.

For testing, I want a check that builds the panel and asserts the same widgets exist in the same order. Each should have the same tag, type and bounds, and the level, best and score titles should show frames 2, 0 and 1. After an update tick, the "score", "money" and "bar2" texts should match the board's score text, the coin count and frameLimit. "bar2" should still be visible only while AdController.isGameReady() is false. The price labels should read the bubble scores for indexes 0 to 2.